The Profile screen does not show the account's subscription status, so a new user cannot see that they are on a free trial or how many days are left. Profile should show the plan and remaining days as the backend reports them.

Today the profile test opens Profile against the stub backend and checks the name "Ada", the default day start "8:00", "22:00" and "Notifications". It then taps the first "+" to move the day start to 9. The screen shows nothing about the account's plan, so a trial user has nowhere to see it. This screen would become journey J22, so the header that says J23-J27 should say J22-J27.

I'll add a subscription section to Profile, fed from the backend's data for the account, and have the stub backend give a new account its trial. The test should then assert "Free Trial" exactly and "days remaining" as a substring. The number of days can change, so matching the whole text would make the test brittle. The new section probably pushes the day-start "+" below the visible area, so the click needs performScrollTo first. Asserting that the saved preference becomes 9 still checks that the save works.